The class that pairs a nullability qualifier with a warning-only flag does not build against the Kotlin runtime and reflection libraries the project now targets. It refers to a bare `Qualifier` type and to `Intrinsics` helpers with unclear one-letter names, and none of these resolve. It should hold the library's own nullability qualifier type and use the standard parameter-check and equality helpers. Copying, equality and hashing must behave exactly as before. Neighbouring classes are moving to the same library types, so this class has to match them or nothing links together.

Today `NullabilityQualifierWithMigrationStatus` keeps a `qualifier` field of type `Qualifier` and a boolean `isForWarningOnly`. It calls `Intrinsics.f` to reject a null qualifier, both in the constructor and in the static `copy$default`, and `Intrinsics.a` to compare qualifiers in `equals`. None of these are imported, and the one-letter helper names are unclear. `copy$default` reads the `mask`: bit 1 keeps the source's qualifier, bit 2 keeps its warning flag, and otherwise the passed values are used. `hashCode` takes the qualifier's hash, or 0 if the qualifier is null, multiplies it by 31 and adds 1 when the flag is set. The comment's example, a qualifier hash of 7 with the flag set, gives 218.

The root problem is that this file names types and helpers the build cannot resolve. The classes around it are being moved onto `kotlin.reflect.jvm.internal.impl` types. For example, `FilterSettings` now holds a `NullabilityQualifier` as its primary setting. So the natural fix is to use that same `NullabilityQualifier` here and import `kotlin.jvm.internal.Intrinsics`. The helpers become `checkNotNullParameter` and `areEqual`, which match the roles of the old calls: a null check on a named parameter, and a null-tolerant equality. I could declare a local `Qualifier` type instead, but then this class could not exchange values with code that already uses the library enum. That defeats the point. I keep the logic itself unchanged and only swap types and calls.

A few edge cases must hold. `copy$default` still calls `Objects.requireNonNull` on the source before building the copy, so a null source fails as it does now. The qualifier null check still runs after the mask is applied. `equals` stays null-tolerant through `areEqual`. `hashCode` keeps its null guard even though the constructor forbids null, which is harmless. Any caller that builds this class or calls `copy$default` with the old `Qualifier` type probably needs updating too, and I should check the whole project for those call sites.

A test should build an instance with a qualifier and call `copy$default` with masks 0, 1, 2 and 3. It should confirm which fields come from the source and which from the arguments. It should check that equal qualifier and flag pairs are equal and share a hash, and that a change in either field breaks equality. It should pin the hash formula: the qualifier's hash times 31, plus 1 when warning-only. Finally, it should confirm that a null qualifier passed to the constructor is rejected.